On the my-course list, a filter chosen elsewhere and posted as a sticky event does not stick: the list comes back with the activity's default type 1 settings instead. Paging is also unreliable. After scrolling through several pages, returning to the screen or coming back from a course detail with cancel reloads whatever page was reached rather than the start of the list. A failed "load more" leaves the position advanced, so the next attempt skips a page. The filter should be honoured, and refreshes and retries should land on the right page.

Right now `MyCourseFragment` registers with EventBus in `onCreate`. A sticky filter event is therefore delivered before `onCreateView` runs `setConfig`. The handler sets `courseConfig`, and then `setConfig` overwrites it with the activity's type 1 config, so the filter is lost. It also fires before `setupAdapter` and the ButterKnife binding. I want registration to happen in `onCreateView` right after `setConfig` and `setupAdapter`. That way the sticky event lands last and the views already exist. Since registration becomes tied to the view, I pair it with an unregister in `onDestroyView`. That keeps the handler from touching dead views and prevents a double registration when the view is recreated. I still need to check whether an unregister already exists in `onDestroy` or elsewhere, because that would now be redundant or need removing.

For paging, `onResume` and the `RESULT_CANCELED` branch of `onActivityResult` both call `getData(false)` without touching `pageNo`. After scrolling they refetch page N, not page 1. Both are meant as full refreshes, so I reset `pageNo` to 1 before each call. The existing comment about the double load on first open is left as it is.

`requestFail` currently just completes the load and toasts. Load-more probably increments `pageNo` before fetching, so a failure leaves it one ahead and the next scroll skips a page. I decrement it on failure, but only when it is above 1, so a failed first-page load never drops to 0.

Tests should cover four things. A sticky filter posted before the fragment opens must survive into `courseConfig`. A resume after paging must request page 1. A cancelled return from detail must request page 1. A failed load-more followed by a retry must request the same page again.